The badge visibility in the group-buy member list is toggled through an unclearly named static call, `Cea708InitializationData.b(view, flag)`. Nobody reading the adapter can tell what that call does. The same pattern appears across other adapters and screens. Visibility toggling should read plainly at the call site, with no change in behaviour.

In `FightTogetherAdapter`, `tgView` is shown only when `item.identity` is non-null and equal to 1. The toggle goes through `Cea708InitializationData.b(tgView, true/false)`. That helper lives in an exoplayer-named package, and its name says nothing about visibility. A comment in another adapter already admits that `b(view, visible)` toggles visibility. So the cause is naming, not logic.

I'll call the `setVisible` extension from the same `com.google.android.exoplayer2.text.cea` package. Moving the package would touch more files than this cleanup needs. The call becomes `tgView.setVisible(...)`, and the `Cea708InitializationData` import is swapped for it. I'm keeping the explicit if/else on the identity check rather than collapsing it to a boolean expression, to keep the change small. Null identity still hides the tag. The other adapters, `MessageNumHelper`, and the activities using `b`/`a` get the same swap, with `a` becoming `clickWithTrigger`. A test should check that the tag view is visible for identity 1, and hidden for null or any other value.